The sync tasks, including the equipment sync, no longer build against the current base sync task and the service and repository APIs they call. They should compile again against those APIs, and each task should still fetch and store its rows exactly as it does today.

Today `EquipmentTask` overrides `mapData` with a `List<Row.Data>` parameter. It reads `mEmatService.materialOrDockyard` as a property when it calls `getDataXmlAsync`. The base task's abstract `mapData` now takes `MutableList<Row.Data>`, so this override no longer matches and the build fails. The service probably exposes `getMaterialOrDockyard()` as a plain function now. If so, the property-style access fails as well, because Kotlin offers that shorthand only for Java-style getters. I could relax the base back to `List`, but the base is shared by every sync task. The cleaner fix is to match each subclass to the base's contract. `mapData` only reads `datas` here, so narrowing the type changes no behaviour.

Every other task needs the same treatment. That means the `mapData` signature, and in several tasks `doInBackground` taking `MutableList<XmlGridDataResponse>`. It also means calls such as `getStores()` and `getAll()` on the repositories. A test should check that the project compiles. It should also check that the equipment sync still requests with the material-or-dockyard value and tags each row with the stored organization, or an empty string when none is stored.